The view interfaces for chip pairing and mode selection are moving into new packages and their method names are changing. The Moxy command that replays view state still points at the old packages and method names. It has to follow the move so the project compiles and views keep getting their state replayed.

SetViewStateCommand imports PairingChipView from chip and SelectYourModeView from mode. Its apply switch uses the kind to pick the view type. For kind 1 it casts the value to a fragment tag String and calls setConnectedView(fragTag, flag). Every other kind, which the comment says is kind 2, casts the value to SelectModeType and calls toCalibration(command, flag). The interfaces now live in the view and views packages. The methods are renamed to showChipConnecting and returnSelectedMode, and the arguments stay the same. Sibling commands such as IndexedViewCommand and StringCommand are being moved to the same packages in the same way.

I only swap the imports and the two call targets. The casts, the switch on kind and the flag passing stay as they are. I am not adding adapters or keeping the old names around as aliases, because then two names would exist for the same contract. A compile check is the main guard. A test should check two things: that kind 1 calls showChipConnecting with the tag and flag, and that kind 2 calls returnSelectedMode with the SelectModeType and flag. Other callers of the old names, and the Moxy ViewState wiring, still need a look.